The privacy-policy TextView field in GameActivity is misspelled as mPrivacyPlolicyText. That makes the code harder to search and read. It is part of a wider naming cleanup in which misleading or inconsistently prefixed names get tidied across several screens. Fix the spelling without changing how the privacy link behaves.

GameActivity keeps the privacy-policy text view in a field named mPrivacyPlolicyText. It assigns it from findViewById(R.id.privacy) in onCreate and attaches a click listener that fires an ACTION_VIEW intent for the policy URL. The only problem is the typo. Anyone grepping for "PrivacyPolicy" misses this field. I'm also cleaning names in other classes, such as jsonTeamObject becoming videoObject and local variables losing the m prefix in the adapter and builder-base screen, so this fits that pass.

This is a pure rename to mPrivacyPolicyText. The field is private, so only its uses inside this class need updating: the declaration, the findViewById assignment, and the setOnClickListener call. The layout id R.id.privacy stays as it is, so no XML changes. The listener body stays the same, including the existing note that there is no ActivityNotFoundException handling. There is no behavior to test beyond the build succeeding. A quick manual tap on the privacy text should still open the browser.